If the user leaves the pairing screen (for example by pressing back) after scanning the QR code, while the "연결 중이에요" (connecting) state is showing, the pairing is lost. The one-time code is already used up on the server, but the token and account are never saved. A claim that was started should still finish and store the pairing, even after the screen is gone.

Right now the claim request probably runs in a scope that belongs to the pairing screen. Once the screen is destroyed mid-claim, the coroutine is cancelled, or its result is dropped. By then the server has already spent the one-time code, so the user ends up unpaired and the QR can't be reused. The fix I'd rather make is to keep the claim and its persistence alive past the screen's lifecycle, using an application-level scope or whatever longer-lived owner the project already has, instead of warning the user or blocking back. The UI update should still depend on the screen being alive. Storing "token" and "account_email" should not.

The test scans a valid QR, then moves the activity to DESTROYED straight away. It keeps idling the main looper, with a 30-second deadline, until "token" shows up in prefs, and then checks "account_email". I also need to make sure that writing prefs after destruction doesn't touch any UI that has already been torn down.